The text-sticker test opens the text editing panel, but it only checks that the panel is visible, the field is empty and opacity is at 100. It never interacts with the tab strip inside that panel. So a layout regression could push the tabs or their page off-screen, or leave them at zero height, and the test would still pass. I want the test to tap the second tab the way a user's finger would, confirm the page switches, and confirm the shown page sits fully inside the window.

Right now the text-panel test calls helpers like visibility() and stickers() and asserts state from Fragment_Text. Nothing in it touches the SmartTabLayout with id viewpagertextsticker or the ViewPager viewPagerTextSticker. The file already has a low-level tap(View, long, float, float) helper that dispatches touch events at coordinates. I want to reuse it rather than call performClick on the tab view or setCurrentItem on the pager. Those would bypass hit-testing, and the whole point is to prove that a real touch at the tab's on-screen position reaches it.

So I'll add a tapOnScreen(Activity, View) helper. It gets the target's location with getLocationInWindow and aims at the centre of the view. It then dispatches the tap on the window's decor view at SystemClock.uptimeMillis(), which means importing SystemClock and SmartTabLayout. Before tapping, it should assert the target is actually inside the window. A tap aimed at off-screen coordinates would otherwise fail in a confusing way, or hit something else.

That check becomes its own helper, assertInWindow. It requires isShown(), a positive height, and all four edges inside the decor view's bounds, and it returns the location so tapOnScreen can reuse it. The positive-height condition matters because a collapsed view can report a location that sits within bounds. Width isn't required to be positive, only to fit. In the test I'll get tab index 1 through getTabAt(1), tap it, and assert getCurrentItem() equals 1. Then I'll assert the pager itself lies in the window, all before done(blend) closes the panel. Index 1 is chosen because the pager probably starts at 0, so a switch is observable. That assumption still needs a look against the adapter setup.